The async proxy code in AsyncControllerProvider calls the controller returned by AsyncManager.prepare "ocProxy". The name is unclear and does not say what the object is. Readers should be able to see plainly that this is the prepared controller that gets invoked and then enqueued. Behavior must stay the same.

In the invocation path, the provider looks up the matching sync method with getMethod, so a NoSuchMethodException still reaches the caller. It then asks the AsyncManager to prepare a Controller for syncControllerType and name. It invokes the sync method on that controller, drops the return value, enqueues the same controller with the options, and returns the AsyncRequest. The local holding the prepared controller is named ocProxy, a prefix whose meaning is unclear. The comment just above already calls it "the prepared controller," so I am renaming the variable to preparedController to match that comment and the prepare call. I keep the same instance and the same order of calls.

This is a rename of a local variable only. Nothing outside the method can observe it, so no tests need to change. The existing tests should still show that the invoke happens before enqueue on the same object and that the caller gets the AsyncRequest. Alongside this, I am fixing stale wording in the AsyncManager javadoc, for the getConfig and getRequest descriptions.